The game winner screen counts every visit towards the "rate the app" prompt, even when it closes again straight away, for example when the winner list is missing or malformed. That inflates the win counter and can pop the rate dialog over a screen that is already going away. Only a visit where the screen actually stays open, meaning the human player's win, should advance the counter and possibly show the prompt. The dashboard should still be told that the winner screen was reached in every case, as it is today.

Right now `onCreate` does its bookkeeping before it looks at the data. It cycles the win counter in `PreferenceManager` (at 2 or more it resets to 0, otherwise it adds one). It sends message 46 to `Dashboard.uiHandler`, fetches the `SoundManager`, runs `initViews()`, and shows `settings.showRateDialog` when the counter sits at 2 and `getRateUsWinner()` allows it. Only after all that does the try block read the winner list, and its catch calls `finish()` with a slide-out transition. So a visit that ends up closing has already bumped the counter and may have opened a dialog on a finishing activity.

The fix is to run the try block first and then decide. Message 46 goes out right after the try block, whatever the outcome, because the dashboard should hear about the screen either way. Then, if `isFinishing()` is true, I return early. The counter update, sound setup, `initViews()` and rate check run only when the screen stays. The try block probably also finishes the screen when the human is not the winner, which matches the rule that only the human's win counts. I will check that before relying on it.

Reordering has a cost. The try block now runs before `initViews()`, so I need to confirm it does not touch anything `initViews()` sets up. The early return also skips the share click listener and everything else after the rate check. That is fine for a closing screen, but I should make sure nothing later in `onCreate` or in `onResume`/`onDestroy` assumes `soundManager` or the views were set. The cycle itself keeps its behaviour: 2 is still only seen on the visit that raised it from 1, and showing the prompt still resets it to 0.

A test should check three things. A launch that closes, for example with a malformed winner list, leaves the win count unchanged, shows no dialog, and still delivers message 46 to the dashboard handler. A normal launch advances the count. Starting from 1 with rate-us enabled, a normal launch shows the rate dialog and leaves the count at 0.